The form class for the Windows screen declares several one-use local variables in its startup and class-setup code. `events`, `varValPairs` and `requireExt` are each assigned once, read once, and then never used again; `requireExt` is even reassigned between two identical runtime-module requires. They add noise to an already dense method and make readers wonder whether the value matters later. Tidy these spots so each value is used right where it is produced. Behaviour must stay exactly the same: the same evaluation order, the same casts and the same loop semantics.

In `$define`, the code copies `this.events$Mnto$Mnregister` into a local `events` and starts the event-registration loop from that local. Further down, it stores `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` in `varValPairs`, which seeds the global-variable binding loop. In the class-setup code, `require.find("com.google.youngandroid.runtime")` goes into `requireExt`, is cast to `Runnable` and run. The later require call reassigns the same variable and does the same thing. None of these locals is read after the loop initializer or the cast. So the fix is to inline each expression at its one use site: put the field read and the `reverse` call directly in the `for` initializers, and cast and run the `require.find` results in place.

I could keep one shared `requireExt`, or pull the two runtime requires into a helper. A helper, though, brings in a name and a level of indirection for two lines. The comment there already explains why the module is required twice. Inlining keeps the code beside that comment. Merging the two requires would change behaviour: the second one deliberately runs after the fields are reset.

Inlining is only safe if the timing of evaluation stays the same. A `for` initializer runs once, before the first condition check, so the events list is still read after `addToFormEnvironment`, as it is now. The reverse still happens after `addToGlobalVars(nullValueSymbol, lambda$Fn1)`. That ordering matters, because the comments say the null value ends up bound after every other global. The loop bodies keep reassigning `eventInfo`/`varValPair` and stepping through `pair.getCdr()`, and the `Pair` casts and exception handling stay as they are. No other code touches these locals. A regression test should check that events register in their stored list order and that globals bind in call order with the null value last. It should also confirm that the runtime module's `run` is still invoked twice, once before and once after the fields are reset.